The binding implementation classes map view IDs to binding indexes using hard-coded integer literals. These numbers break silently whenever resource IDs are regenerated. They should refer to the named view IDs so the mappings stay correct and can be read.

ActivityProMusicBindingImpl fills sViewsWithIds in a static block with four raw integers, each paired with a binding index from 1 to 4. The constructor takes four views. Those integers are resource IDs frozen at one build. If the layout or any other resource changes, aapt can assign different values. The map then points at the wrong views, or at none, and nothing fails at compile time. Using the R.id constants is the simplest fix. The compiler checks the names, and the values always match the current build. The views here are proMusicBack, overlayImageView, rvMusic and tvNoMusic, and flc.ast.R has to be imported.

I keep every index exactly as it is, because the constructor and the rest of the binding depend on those positions. Other binding classes in the project use the same literal pattern, so they need the same treatment. I still need to confirm that every named ID exists in its layout XML. A test should inflate each binding and check that every index resolves to a non-null view of the expected type.